The comments and local names in the book list fragment describe the wrong fields, which misleads anyone reading or changing it. The deletion toggle talks about marking a book "completed". The filter notes mention currentChapter and isFinished, although the code compares readStatus and checks isFavourite. The wording should match what the code actually does, without any change in behaviour.

Today the toggle flips audiobook.isDeleted. When the flag is now set, it removes the matching id from allAudiobooks. Yet the comment says "marking a book completed", and the captured value is a local named completed. In the filtering code, a non-negative currentFilter is compared against readStatus, but the comment says currentChapter. The favouritesOnly branch requires isFavourite, but its comment names isFinished. None of this affects runtime, but a reader could easily believe the list filters by chapter or that deletion means completion.

I am keeping this to a naming and comment cleanup: the comments get the real field names and the local becomes deleted. The call to audiobookViewModel.updateCompleted stays as it is. That method lives outside this fragment and its callers and storage would need checking first, so whether it should also be renamed still needs a look. The other files touched alongside get the same kind of alignment, with locals matching their JSON keys and fields. Because behaviour must not move, tests should confirm that setting the deletion flag drops the book from allAudiobooks by id while clearing it does not restore it. They should also confirm that a negative currentFilter applies only the case-insensitive title search, that other values require an equal readStatus, and that favouritesOnly additionally requires isFavourite.